The class report page loads its web report with a malformed query string: a stray space sits before the "os" parameter, so the page probably cannot read the platform value. The report URL needs to pass "os=0" as a proper parameter so the web page sees it.

In ResultBrowseFragment the URL for mWebView is built by concatenating SERVER_WEB_HOST, "exam_report.html", and the uid, class_id and exam_subject_id parameters. The last piece appended is "& os=0", with a space after the ampersand. Depending on how the WebView or the server handles it, the parameter name becomes " os" or "%20os", not "os". The web page is probably looking up "os" to decide platform-specific behaviour, so it likely never finds the value.

The fix is to drop the space so the string reads "&os=0". I could rebuild the URL with Uri.Builder and appendQueryParameter, which would also handle encoding. That is a bigger change than this typo needs, though, and the other values are plain ids, so I'm keeping the concatenation as it is. A check should confirm that the loaded URL, parsed as a Uri, returns "0" for getQueryParameter("os"), and that uid, class_id and exam_subject_id are unchanged.